The gallery item handler has fallen out of step with the gallery screen and its view model. It still uses the old accessor for the view model, the old names for the layout type and the UI state, and the old way of passing the success callback when a picked item is checked. It needs to build against the current API while keeping the same picking and deselection behaviour.

Today the handler reaches the view model through `owner.getGalleryViewModel()`. It reads `viewModel.type` and `viewModel.uiState`, and it hands a `GalleryItemHandler(owner, 2)` instance straight to `handleMediaResult`. The fragment now exposes `galleryViewModel` as a plain property, so I read it directly in both places, including the spot that deselects stale resources. The view model calls the layout type `item` and the state flow `state`, so the template check uses those names. `handleMediaResult` takes a `(MediaSource2) -> Unit`. The handler is callable, but it is probably not typed as that function type, so I wrap it in a lambda that invokes `GalleryItemHandler(owner, 2)` with the source. Casting it or changing the handler's supertype would reach further than this fix needs.

The logic itself must not change. Non-video resources pass. So does anything outside template mode. In template mode, a video fails only if the current `GalleryContent` list has an entry with the same URI whose `isVideo` is false. A missing entry, or a state that is not `GalleryContent`, still passes. Deselection still happens only when the current results are non-empty. A test should cover each of these cases for whether `handleMediaResult` is reached. It should also check that `deselectItems` gets the results only when there are some.